Storage objects such as ReportTypeStorage and SessionStorage are obtained in the controllers through an unclear helper, c.b.a.g_2.a, and its name says nothing about what it does. The lookups should go through the storage library's readable public accessor, so the code is easier to read and maintain.

In ReportListLoadCallback.onResponse, a successful response gets ReportTypeStorage from g_2.a(controller.getActivity(), ReportTypeStorage.class). It then clears the storage before looking at the returned list. Many controllers use the same g_2.a(activity, SomeStorage.class) call for SessionStorage, including BaseController.getAuthHeader and logout, HomeController, LoginController and NearbyPlacesController. The helper's name explains nothing. Since the calls take a context and a storage interface, I am probably looking at the Treasure library's lookup, so I will call Treasure.get with the same arguments. I considered a wrapper of my own, but it would only add another layer. The public entry point already says what the call does.

Only the lookup changes. The clear-before-check order and the null handling stay as they are. Every file that calls g_2.a needs the same replacement and a Treasure import. Some files I have not opened yet still need checking. A test should confirm that values written through one Treasure.get instance can be read back through another, and that clear() still empties the stored report types.